The speech-scoring SDK has no server address. Its socket worker connects to the scoring server using a shared config value, and nothing in the app sets that value. As a result, evaluations cannot reach the server. The app should give the SDK the "iscp" host for the environment it is running in, when the app starts.

Right now initNetwork in AppInitializer calls NetworkConfig.putAppHost with the test, pre and prod host sets from HostConfig. It then saves the business site, but it never tells the scoring SDK where its server is. SocketWorker builds its socket URL from AppConfig.serverUrl plus an endpoint. AppConfig.serverUrl is a plain static String with no default. Unless something sets it, the connect call would probably go to a URL that starts with "null".

The simplest fix is to set AppConfig.serverUrl directly after putAppHost, using NetworkConfig.getCurrentHost("iscp"). At that point the environment's hosts are registered, so the lookup should resolve. The result gets a String? cast, so a missing key gives null instead of a crash. Hardcoding a URL in AppConfig would drift from HostConfig's per-environment sets.

One edge case needs a look. If the environment can switch at runtime, a value read once at startup goes stale. A test should check that after initNetwork, serverUrl matches the current environment's "iscp" host.